The display, footer and options settings screens in app.settings should share the printer settings base fragment in app.ui. Then they reuse one set of behaviour: filling the common fields, validating font size, copies and margins, and copying values back into the printer setting. Today they cannot build on it from their package. The base keeps its checkbox, host activity, printer setting, settings map, root view and its fill, validate and save steps package-private. Subclasses in another package need access to these.

PrinterSettingsFragment4 is abstract, but its useful state and steps have default access. That covers checkBox, activity, printerSetting, settingsMap and rootView, along with fillFields, validateInputs and savePrinterSetting. The settings screens I want on top of it live in app.settings, not app.ui. They need to override fillFields and call super.fillFields(). They read settingsMap for chip states and write chip changes back into it. They set the title through activity and find views under rootView. They also chain validateInputs into savePrinterSetting inside their save hook. None of that compiles across packages while these members stay package-private.

I am making exactly these members protected. I could move the subclasses into app.ui instead, but they belong with the other settings screens. Making the members public would expose them to any caller, when only subclasses need them. Everything else stays private: maxMargin, presenter and the input fields. The rules stay inside the base, so font size 18 to 58, copies 1 to 6 and margins up to maxMargin are still checked in one place. The subclasses' overrides of fillFields must widen to protected to match. Their save and bind hooks probably correspond to abstract methods on the base, and each screen's overrides need checking against those.

The Javadoc ordering still holds: fillFields loads settingsMap, so it must run before savePrinterSetting. The subclasses' chips also read settingsMap after super.fillFields(). A test should confirm that each subclass sees a populated settingsMap when it builds chips. It should also confirm that invalid input blocks savePrinterSetting, and that chip toggles land in the map that gets saved.